EmptyEncoder currently declares itself against an interface called u141d. The name tells a reader nothing, and call sites such as the frame loader's request builder have to spell it too. The encoder contract should carry a meaningful name so this class and its callers read clearly.

Today EmptyEncoder implements u141d<T>. It keeps one stateless EMPTY instance and hands it out through empty() with an unchecked cast to u141d<T>. The behaviour is fine. The problem is that the type name is unclear, and every user inherits it: FrameLoader stores the result of empty() in a local typed u141d and passes it to the request builder as a transcoder. I am renaming the interface to Encoder so it says what it is. In this class that means only the implements clause and the return type and cast in empty() change. The unchecked cast stays harmless, for the reason the existing comment gives about encode.

Adding an alias interface or a wrapper would leave both names alive, so a plain rename is cleaner. The interface's own declaration still needs to be renamed. Every other importer of u141d needs updating too, and I still need to look for them, FrameLoader being one. Nothing changes at runtime. A test should check that empty() returns the same instance for different type arguments, and the build itself confirms that no reference to the old name is left.